When categories come from more than one source, some categories on screen can end up without their source information, probably when the set treated as visible differs from the list actually shown. Every displayed category should reliably carry the source it belongs to.

Today foldersBySource returns an empty map when all categories share one sourceId. Otherwise it runs visibleCategoryItems over the entities with the current SectionCustomizations and maps only those ids to their sourceId. withSourceInfo then looks up each VisibleCategory's id in that map. If the list passed to withSourceInfo holds a category that this second visibility pass left out, the lookup returns null and the category loses its source. I suspect that is the cause: visibility is computed twice, and the two passes can disagree, for example because of differing customizations or ordering.

The simplest fix is to map every category id to its sourceId. withSourceInfo only queries ids it is already showing, so extra entries are harmless, and the map no longer depends on visibility rules. The single-source check stays as it is. The cust parameter becomes unused. I keep it for now so callers do not change, and the doc comment needs updating. A test should give two sources and check that a category filtered by visibleCategoryItems, but present in the visible list, still gets its sourceId. It should also check that a single source still yields an empty map.